The viewer has several rough edges. If the device rotates while a panorama is loading, the new screen can stay empty. If the panorama file cannot be read, the viewer should close and tell the user "The variation could not be loaded." In the variations list, a recycled row can end up showing another variation's preview when an earlier preview finishes late. Turning on the orientation sensor snaps the heading to the compass instead of keeping the current view. The object viewer's info dialog should survive a rotation.

The panorama viewer starts its load in a background task tied to the activity instance that opened it. When the screen rotates before that task finishes, the completion probably goes to the destroyed activity, or to a renderer it owned. The recreated PanoramaActivity has its own `renderer`, and its `panorama` field never gets set. The fix is for a load that outlives its activity to end up in whichever instance is current. Either the result is handed to the new instance, or the new instance starts its own load and ignores the stale one. I lean toward making the load a no-op once its activity is gone and having every created instance load from the intent. That keeps the behaviour simple and does not depend on hand-off timing.

The same load path needs a failure branch. A path such as `files/none.pano` that does not exist or does not parse should finish the activity and show the toast "The variation could not be loaded.", not leave a blank GL view. I still need to check where the read errors surface today, synchronously in onCreate or in the task. The test builds the activity with `setup()` and immediately expects `isFinishing()`, so at least a missing file has to be caught on that path.

In VariationsListControl, each row asks a loader for its preview and sets the bitmap when the callback arrives. When a row view is reused for index 1 while index 0's request is still pending, the late callback for index 0 overwrites the row. Each callback has to check that the row is still bound to the index it asked for, for example through a tag on the view. Results should also be cached per variation, so that binding index 0 again reuses the bitmap that already arrived instead of asking the loader a second time. Keying on the position is enough here because items are only added. If items can be removed, the cache needs another look.

For the sensor, the orientation provider currently seems to feed the absolute compass azimuth into the view's heading. A non-zero magnetic reading then swings the view sideways the moment the sensor is switched on. What I want is for the heading to be relative to the reading taken when the sensor was enabled, while pitch still follows the device. I'll capture the first azimuth after the listener registers and subtract it from later readings. Unregistering on the second click has to stay as it is.

For Object3dViewActivity, the info dialog built in `onButtonInfoClick` is probably a plain AlertDialog that dies with the activity on rotation. It should be shown through a mechanism that the activity re-creates, such as a managed or fragment dialog, or by restoring state. That way the name and author fields are filled again after `recreate()`.

The tests should pin down several cases. After a rotation in the middle of a load, with the held tasks run only after recreation, the renderer still receives its panorama. A missing file finishes the viewer and shows the exact toast. In the variations list, out-of-order preview callbacks leave the recycled row showing its own bitmap, and re-binding index 0 makes no new request. With a compass reading of { 20, 20, -40 }, the heading stays at 0 while the pitch changes. The info dialog still shows "Teapot" and "Jane Doe" after the activity is recreated.